Preference files are opened with a bare numeric mode argument, 0, which hides the intent. The "Gin" settings in the customization screen, and the same pattern elsewhere in the app, should state the private-access mode by name. Stored values and behavior must stay exactly the same.

In personalizar, onCreate opens the "Gin" preferences with getSharedPreferences("Gin", 0) to load values such as Pgin (default 20) and Pundercut (default 10). onPause opens the same file the same way and writes the radio group choices back through an Editor. The literal 0 is the value of Context.MODE_PRIVATE, so behavior is already correct. The problem is readability: a reader has to know what 0 means. I will use MODE_PRIVATE, which an Activity inherits from Context, so no import is needed. Since the value is identical, the same file is opened and existing saved settings still load.

This is not a one-file fix. The literal 0 also appears in opciones1 for "Gin" and in EscobaGameActivity for "Escoba", so I will change those as well for consistency. A test should check that values saved before the change, like Pgin and Pundercut, still read back unchanged, and that a pause-and-resume cycle keeps them.